The +1 button can only be shown with a position plus a width and height. The button's look is really set by its size and annotation styles, so callers cannot choose those today. Showing it should take a size, an annotation and a position.

Right now GPPlusOne.Show takes posX, posY, width and height and passes them to a PlusOneShowTask that runs on the UI thread. A free width and height does not match how the +1 button is styled, which is by size and annotation. So I'm changing Show to take size, annotation, posX and posY, and PlusOneShowTask's constructor has to accept the same order. The Java signature is still four ints, so a native caller built for the old order would not fail loudly. It would just send the wrong values. I'll update the JNI side in the same change. The size and annotation values probably need to match the PlusOneButton constants, and I still need to check that.

While I'm here, the click handler starts the update screen with a hard-coded 9008, while OnActivityResult matches against REQUEST_CODE_PLUS_ONE_UPDATE. I'll make that constant package-visible and have PlusOneClickHandler use it, so the two can't drift apart. A test should check that the button is created with the given size and annotation at the given position, and that the click result comes back under the same request code.